The recording service no longer builds. Many of its calls use method names that do not match the declarations they target. This affects the recorder callbacks interface, the recording file helper, the recorder settings, the widget updater, the power and phone-call setting objects, and the support library's NotificationCompat builder, style, action and wearable-extender classes. The service should compile against the names those types actually declare. Its behaviour should stay the same: the foreground notification, the action buttons, the controller updates and the file checks. Sibling classes are being brought into line the same way, so the project can build as a whole again.

Right now the service calls the notification builder through single-letter methods such as a(...) and b(...). It also calls RecorderCallbacks through names like onVolumeLevels, onTimeUpdate, onOutputMessage, onStopped, onPlayStarted and onStopAndMore. It calls RecordingFileHelper through reload, hasNoRecording, shouldNotifyPlaybackStopped and getCurrentRecordingPath. None of these line up with what the types declare, so the class fails to compile. The neighbouring classes are getting the same treatment. CallRecorderButtonService moves to setSmallIcon, setPriority, setOngoing and build. RecordingFiles moves to getRecentFileName, hasNoRecentFile and showToast. I want MainService to use the same vocabulary.

I am fixing the call sites rather than adding aliases to RecorderCallbacks or the helpers. Alias methods would be a second name for each behaviour. Every implementer of the interface would also need updating, and the other callers are being moved to the declared names as well. Renaming only where MainService calls in keeps the surface as it is.

The builder calls need the most care, because a and b are overloaded and I can only tell them apart by argument type and context. A drawable id passed to a is setSmallIcon, and the boolean is setOngoing, as the existing comment says. A CharSequence title is setContentTitle, a PendingIntent is setContentIntent, an Action is addAction, and the no-argument a() is build. On b, the priority int becomes setPriority and the text becomes setContentText. On the wearable extender, a(false) is setAvailableOffline and b(true) is setHintDisplayActionInline. Action.Builder's b() is build, and BigTextStyle's a is bigText. The always-on stub path in the alwaysOnEnabled branch needs the same mapping as the full notification.

For the callbacks, I map each call to the declaration whose parameter list and role fit. Message 13's level update goes to onLevelChanged and the tick messages go to onProgress. The toast-style path in requestPlay goes to onError. The per-state result calls become onSettingChanged, onOptionChanged, onFlagChanged and onRecordingStateChanged, and the stop-and-more call becomes onRecordingFinished. Some target names are unclear next to their call sites. These include the toggles going to onStop, onPause and onResume, the counter refresh going to onDestroy, and the playback-stopped check landing on getUsePhoneCallSettings and isSupported. So are the teardown path calling init on powerSetting and phoneCallSetting, and the phone-call audio-source and headset sample-rate getters. I need to check each declaration and its implementation before settling on a mapping, so that each call still reaches the behaviour its surrounding comment describes. The getRecentFileName comparison in the input3 == 6 branch should match how RecordingFiles stores the path through setRecentFileName. WidgetUpdater.updateWidgetsByClassName should take the same arguments in the same order.

Control flow stays as it is: the null checks on controller, the PLAYING to STOPPED guard, and the early return in requestPlay. The one exception is the teardown block. If init on powerSetting and phoneCallSetting does not undo what setup registered, I have to resolve that now rather than carry it forward. The state-to-action mapping stays as it is. PLAYING and STOPPED show Rec, Play, Stop and Toggle, and the other states show Pause instead of Play. Notification id 1 stays shared between notify and startForeground.

A test should first confirm the project compiles. It should then check that the built notification has low priority, is not ongoing, and carries the four actions in the order above for each state. It should check that the toggle action is hinted inline and that a content intent is set when one is available. Driving the handler should show the controller receiving level updates and progress ticks with the elapsed and total values. When no recent file exists, requestPlay should report the error message and send no intent.